In the withdraw screen, the local that holds the stored "bankcode" preference is named `bankName`, even though it holds a bank code rather than a display name. This misleads readers. It should be named for what it holds, with no change in behaviour, matching the naming used in the recharge screens.

Right now the withdraw fragment reads the "bankcode" preference through SharePrefUtil into a variable called `bankName`. It then passes that value to StatusString.getBankName to get the label, and to getBankIconResId to get the icon resource. The name says "name", but the value is a code that gets turned into a name. Anyone reading `getBankName(bankName)` would reasonably think the name is being looked up from itself. RechargeFragment1 has the same confusion with `bankname`, so I'm renaming both to `bankcode` together, which keeps the screens consistent.

This is a pure local rename. The preference key, the lookups, the log line, and the icon visibility handling all stay as they are. The only thing to check is that no other use of `bankName` in the method gets missed. A test would just confirm that the label and icon still come out the same for a given stored code, including a code with no icon (resource id zero).